EnhancedStatisticsCollector keeps its own list of steps and its own current step so it can rebuild the intermediate collector. That copies state the base StatisticsCollector already holds, and the two copies can drift apart. The intermediate collector should be rebuilt from the base class's own steps and current step, with no second copy.

Right now EnhancedStatisticsCollector overrides addStep and setCurrentStep. Each override calls super, forwards the call to _intermediate, and also records the step in its private _steps list and _current field. resetIntermediateStatisticsCollector then replays _steps and _current into a fresh collector. StatisticsCollector already tracks its steps as the keys of _counters and its current step in _currentStep, so the subclass keeps a parallel copy. Any path that changes the base state without going through these overrides would leave that copy stale.

I'll add a protected copyStepsTo(other) on StatisticsCollector. It adds every key of _counters to the other collector, then sets _currentStep on it when that is non-null. The reset method calls it, and the overrides only call super and forward to _intermediate. Putting the helper in the base class keeps the subclass from needing direct access to _counters. I'm probably assuming addStep puts the step into _counters; I need to check that. The order also changes: steps now come back in _counters' key order, not insertion order. So a test should add steps, set a current one, and reset. Then it should check that the intermediate collector has the same steps and current step, and that counters go to the right step.